In the home screen's tab-switch code, the slide-direction flag is computed with a redundant ternary that returns true or false from a comparison that is already a boolean. Lint flags this. It should read as a plain comparison, and the animation behaviour must not change.

When the user picks a tab, the code sets bgoRight from `which > mCurrentFragmentID ? true : false`. It then uses that flag to choose between the push_left and push_right enter and exit animations in setCustomAnimations. The ternary adds nothing, because the comparison already yields the boolean. Static analysis flags the pattern as a simplifiable conditional, and it makes a reader stop to check whether anything subtle is going on. Nothing subtle is going on.

I will assign the comparison directly. I keep the name bgoRight and the surrounding comment, even though the name reads oddly against the left animations it selects. Renaming it or reworking the ternaries in the transaction is a separate change. The semantics stay the same: a higher index gives true, and an equal or lower index gives false, which matches the comment's examples. The existing behaviour is the thing to pin down. Switching 0 to 2 should still use push_left_in/out, and both 2 to 1 and 1 to 1 should still use push_right_in/out.